"Job 15" says an empty search must do nothing: no results screen opens and nothing is added to the search history. Nothing in the template-jobs tests checks this, so a regression could open an empty results screen or record a blank history entry without anyone noticing. I want a test that covers this rule.

The existing tests in TemplateJobsTest log in, build activities through Robolectric, and use settleUntil to wait until the expected text shows up before asserting, as the history test does with "Knight". Job 15's empty-search rule has no test. I'll add one that logs in, starts ReloadingSearchActivity, and waits until "Summer" appears so I know the screen has loaded. Then it sends an Enter key-up to search_input without typing anything. Proving that nothing happens is harder than proving that something happens. There is no condition to wait for, so I call settleUntil(3_000) with a condition that never becomes true. That gives any async work time to finish, but only if settleUntil returns on timeout instead of failing, and I still need to check that.

After that wait I'll assert two things. First, the shadow's nextStartedActivity is null, meaning no results screen was launched. Second, labels_view holds no texts. I'm assuming labels_view is where history entries show up on this screen, which I should confirm. No production code changes as part of this work.